The open-themes hotkey fires on any screen, including while a text field has focus. Typing its letter into chat, a sign, a search box or similar pulls up the theme editor instead of inserting the character. When a text field is focused, the key should type normally.

Right now the allowKeyPress listener registered on every screen returns true, which lets the key through, only for StudioPage, ThemeScreen and ColorPickerScreen, or when the event does not match openThemes. In every other case it calls open(current) and returns false, which consumes the key. A key bound to a plain letter, such as A, is therefore swallowed even while the player is typing in an EditBox. The fix is one more pass-through case: if current.getFocused() is an EditBox, return true so vanilla handles the key. Checking what has focus fits better than listing chat or other screen types, because text fields show up on many screens, modded ones included. Text widgets that do not extend EditBox probably still get caught, and those may need a look.

I'll also update the comment above the listener. The test should open a ChatScreen, whose input box probably has focus from the start, press the bound key, and assert that the screen is still a ChatScreen. Pressing the same key on the title screen should still open ThemeScreen.